On the drag racing screen, a second run in the same session is saved wrongly. The result file still holds the GPS fixes from the earlier run, and the peak RPM misses any revving done after the start line, because peak RPM is only tracked while the timer waits in its ready state. The runtime poll of the unit also keeps going after the user leaves the screen, and it can run twice after a pause and resume. Each run should save only its own fixes and its true peak. Polling should stop while the screen is away and resume once, with no duplicates.

Today `setResetState` runs on confirmation -113. It sets `mDragState_` to 1, resets both lights and clears `mMaxRPM_`, but it leaves `mLogGPSData_` as it is. When the rider flings to a new run, the fixes from the previous run stay in the log, and the saved file mixes both runs. Also, `onRuntimeData` only compares `rd.RPM` against `mMaxRPM_` while `mDragState_ == 1`. Once the start line is crossed the state probably moves to 2, so a rider who revs hardest during the run gets a peak that was taken before the start. Both cause wrong data in the saved result.

The fix for the log is to give `mLogGPSData_` a fresh `ArrayList` inside `setResetState`, next to the RPM reset, so both per-run values are cleared in one place. For the peak I will widen the condition to states 1 and 2. I will not track in every state, because after the finish the engine may still rev and that should not count. I also need to check that state 2 really means "running" in the rest of the class before relying on it.

The poll comes from `mRuntime_`, which `onResume` posts with `postDelayed(mRuntime_, 330)`. Since `mRuntime_` probably re-posts itself each time, every resume without an earlier removal adds another chain, and `onStop` never removes anything. So polling continues while the screen is gone and doubles after pause/resume. I will call `removeCallbacks(mRuntime_)` before posting in `onResume`. In `onStop` I will remove both `mRuntime_` and `mCheckReset`, so that a pending reset check does not fire on a stopped activity. I will leave `onPause` alone. Stopping in `onStop` matches where GPS is unregistered and `IDataIn` is cleared. Removing before posting makes a pause/resume without a stop safe as well.

Tests need an `ActivityController` kept from `startRace` so they can drive the lifecycle. The first test does two runs on "practice.dgt". The second run is faster and reaches 9000 rpm after crossing the start line. The test then reads the file back and checks three things: the time is 4.0, the peak is 9000, and the fix count is 3. That count holds only if the earlier fixes are dropped.

The second test pauses and stops the activity. It counts 0x0c commands, advances the main looper by 2000 ms, and asserts that no new polls happen. It then does restart, resume, pause, resume, and advances 3300 ms. With one chain at 330 ms there should be about ten polls, so the test allows 9 to 11. Two chains would give about twenty. The real sleep in the count helper gives the unit's worker time to log the commands.